Colour values in the calendar code are written as raw hex or signed-integer literals such as 0xFFFF0000 or -16777216. That makes it hard to tell at a glance which colour is meant. Where a standard named colour exists, the code should say it by name, with no change in behaviour.

In BackupImporter, getStatusColor returns 0xFFFF0000 for an open item whose due time is set and past, 0xFF008000 for status 1, and 0xFF0000FF otherwise. Only comments mark these as red, green and blue. Android's Color.RED and Color.BLUE hold exactly those ARGB values. Using the constants keeps the returned ints the same and removes the need for the comments. The green stays a literal, because Color.GREEN is 0xFF00FF00, not 0xFF008000, and swapping it in would change what users see. This file needs an android.graphics.Color import.

The same cleanup belongs in PrefStore's defaults. There -16777216 is Color.BLACK and -1 is Color.WHITE. Other negative values such as -3150 or -21 have no named constant and should stay as they are. Since every value is identical, a test only needs to check that getStatusColor still returns 0xFFFF0000, 0xFF008000 and 0xFF0000FF for the overdue, status-1 and default cases.